When a push arrives while the app is open, the screen on display does not catch up. A NewMessage push for a message the phone has not stored only raises a notification and an inbox-changed broadcast. The open inbox reloads from local storage, so the new message does not appear. On the reach screen, a reach push bumps the badge, but the page keeps showing stale content. What we want is that an open inbox picks up new messages from the server, and an open reach page reloads itself on a reach push. Once the reach screen is paused, it should stop reloading.

Right now the inbox fragment fills its list only from CommunityDataUtil.getInboxMessages(), which is local storage. When BROADCAST_INBOX_CHANGED fires, it reloads from that same store. A NewMessage push carries a messageID, but nothing writes that message locally before the list re-reads, so an open inbox shows nothing new. The reach screen, ReachParentActivity, is a bare PDFViewer subclass. It never listens for BROADCAST_COMMUNITY_REACH_UPDATED, so after the push its WebView keeps whatever it last loaded.

For the inbox, I want each load to show what is stored first and then ask the server for the whole inbox. I store each returned message and show the list again, but only if the fragment still has a view. The alternative the push path suggests is fetching the single message by its ID. Pulling the whole list is simpler, though, and it also covers messages missed while the app was closed. I'll add an Api call that takes Volley listeners. The refresh is skipped when PLUtil.isNetworkOn() is false, and a failure is only logged. Because the inbox now comes from the server, the screenshot harness no longer needs to copy inbox/ files into the database by hand. It should start the backend on the port of the default ServerUrl instead. MainScreenTest's launcher test also needs a backend running, and it has to wait for the asynchronous refresh rather than idling once.

For reach, the activity registers a receiver in onResume and unregisters it in onPause, and the receiver tells the WebViewFragment to reload. Tying the receiver to resume/pause means a backgrounded reach page does not reload. It also keeps register and unregister balanced, so a paused activity is not caught with a stale receiver.

In the test file, the `open` helper returns only the built activity, which gives no way to drive its lifecycle. I'll split it. A new `start` returns the ActivityController after setup, and `open` becomes `start(...).get()`, so existing callers keep working.

The tests should pin down two things. In the inbox case, I write an inbox/7 file on the backend and push messageID 7. The list held from the BottomBarActivity must grow to three entries, and the first item must begin with "S7\n", which checks the newest-first order. This waits with `until`, since the refresh is async. In the reach case, I load about:blank into the WebView and push again. While the activity is resumed, the last loaded URL must return to reach/77. After reach.pause(), a second push must leave it at about:blank.